On the sales task screen, when the view is switched to sales money by staff (or by department) and type, the target and finished columns still show unit quantities instead of money amounts. The completion rate is computed from those quantities too. The money view should show the money target, the money finished, and the rate derived from them.

In NoScrollLvAdapter3, the branch for "销售金额+部门+类型" and "销售金额+职员+类型" fills txt_saletarget and txt_salefinsh from getNum() and getNum4Finish(). It also computes completion_rate from those same values. That branch was probably copied from the quantity branch above it and never switched over. The item already has getMoney() and getMoney4Finish(), so the fix is to read those fields in all three places: both text fields and the rate calculation. Nothing structural has to change. The rate keeps the existing DecimalFormat("0.00") with a "%" suffix. As in the other branches, a zero or non-numeric money target is not guarded, and that case still needs a look.

In SalesTaskTest, after the existing staff+type check on quantities, the test should open txt_number and choose btn_salemoney. It should then assert that the same row reads 张三 / 玲珑 with 50000, 42000 and 84.00%. It should also put the row dump in the failure message so a mismatch is easy to read.